In NykaaPDPFragment, the field that holds the internet/error image view (bound to R.id.internetIV) is named internetImage2. The "2" suffix suggests there is a first copy somewhere, but there is no other such field. This misleads anyone reading the error-handling code. The field should get a plain, descriptive name. Behaviour must not change: the same view should show the same images for error code 1030 and for connectivity errors.

Right now the fragment keeps a private ImageView called internetImage2. It is assigned in initViews from R.id.internetIV, next to layoutContainer and the webView pulled from it. The error-handling switch then uses it in two places. When the error code is 1030, it is set to img_pdp_error and the code breaks before the connectivity check. When ErrorPageLoader.isUnknownHostError is true, it is set to img_no_internet, after the webView is hidden and imageView is made visible. The "2" adds no meaning. Nothing else in the class appears to be called internetImage, so I can rename the field to that without a clash. I still need to confirm that no subclass or other member uses the name.

This is a pure rename of a private field, so every reference is inside this class: the declaration, the assignment in initViews, and the two setImageResource calls. I'll rename all four together and leave the view lookup, the order of the visibility changes, and the branch conditions exactly as they are. Because the field is private, nothing outside the fragment can depend on the old name, and subclasses of this ProductFragment cannot see it either. No test should need to change. The existing behaviour to keep pinned is that error 1030 shows img_pdp_error and an unknown-host error shows img_no_internet in the R.id.internetIV view. A compile of the class is enough to catch any reference I miss.